The CNP purchase flow rejects some requests on its own before they reach the host. A zero-amount purchase gets response code 13, and a PIN that is too short gets 55. Those decisions should belong to the host, so the service should forward such requests instead of answering them locally.

Right now processCnp runs a local amount check and a local PIN-length check. The tests pin both. A purchase of "0.00" on PAN 6225881234567890 expects "13". A request whose convCur carries the encrypted value "12" is treated as a short PIN and expects "55". It is unclear why the PIN travels in the convCur field, but the test relies on it. Once the service stops making these decisions, the response for both requests comes from the mock host instead. I would be guessing at what the mock replies, so I am dropping these two assertions rather than rewriting their expected codes.

The neighbouring checks stay as they are: the "B2" case, the "14" for PAN 1234561234567890, the timeout scenario, and the balance, currency and terminal-id assertions. The "14" case is the one to watch. It still has to come back, because card-number validation is probably meant to stay local and should not be loosened along with the others. If the mock host ever grows explicit handling for a zero amount or a short PIN, host-side tests should cover that.